Several document-manipulation calls in the APIWrapper misbehave. When a document has more than one title or base element, setting document properties leaves some of the old ones behind. The computed cell selector for a table cell comes out with the wrong index when whitespace text or other non-cell siblings sit between cells. An XPath query whose results are attributes returns nothing useful. And when setDocumentProperties gets a malformed argument, the error is swallowed with no trace. I want all existing titles and bases cleared, correct td indices, attribute results mapped to their elements, and a logged warning on bad input.

In setDocumentProperties, the loops that strip existing title and base elements walk the NodeList from index 0 upward and remove each node as they go. The list comes from getElementsByTagName, and DOM NodeLists of that kind are usually live. Removing item 0 shifts the rest down while i still increments, so every other match survives. The fix that needs the least thought is to iterate from getLength() - 1 down to 0. Removal then never disturbs the indices still to be visited. Copying the nodes into a Java list first would also work, but that is more code for the same effect. The JSONException catch in the same method is empty, so a caller passing a non-object gets silent failure. I'll log a warning through editor.getLogger() saying the argument is not a JSONObject.

The cell selector builder counts every previous sibling to form the html:td[n] index. XPath positional predicates on td only count td elements, though. Whitespace text nodes, comments, or th cells in the row inflate the count and point at the wrong cell. I'll step back to each previous sibling and only increment when it is an element node named "td". The count still starts at 1, so the first td stays index 1. A mixed th/td row now indexes td among tds only, which matches what the selector expresses.

In the XPath result handling, attribute nodes are treated like text nodes and replaced with getParentNode(). The DOM defines an attribute's parent as null, so the next getNodeType() call would throw, or the attribute would simply be lost. The owning element comes from casting to Attr and calling getOwnerElement(), which means adding the org.w3c.dom.Attr import. Text nodes keep using getParentNode(). Since either lookup could yield null in odd cases, I'll add a null guard before the element-type check.

Tests should cover these cases:
- A document with two or three titles and bases ends up with exactly one of each after the call.
- A row with whitespace between td elements gives the expected index for the third cell.
- An XPath like //@href returns the attributes of the owning elements.
- A non-object argument produces the warning instead of nothing.